The reset-password screen no longer builds. It still sets the captcha dialog's button listener through Kotlin property syntax (`dialogButtonListener = ...`), and the dialog no longer supports that. Opening the picture captcha must keep working: confirming starts the countdown, cancelling does nothing.

When the user asks for a code, `ResetPasswordActivity` creates a `PicVerifyCodeDialog`, passes it the phone number, assigns an anonymous `DialogButtonListener` to the `dialogButtonListener` property and shows the dialog. That assignment only compiles while the dialog exposes the listener as a property with a matching getter and setter. The dialog's API probably changed in another file so that only a `setDialogButtonListener` method remains. I will call that setter directly and pass the same anonymous object. This keeps the call site in the shape the dialog now offers. Restoring a property on the dialog would undo that change, so I will not do it.

The behaviour must not change. `onConfirm` still starts the countdown, `onCancel` stays empty, and `sendCode = true` and `show(supportFragmentManager)` are untouched. Other screens that open `PicVerifyCodeDialog` may still use the property form and need a look. A check should confirm that the activity compiles, that confirming the captcha starts the countdown, and that cancelling does not start it.